When a cart request fails to parse, or some other caught exception has no message, the error log call can itself blow up. Android's Log.e rejects a null message, so an exception that carries no message turns a recoverable failure into a crash, or hides the real error behind an unrelated one. Logging in these catch blocks should never fail. A null message should be recorded readably, and the original exception should still be rethrown or handled exactly as before.

In CartService, every place that parses a server response through ParserHelper.getMapper().readValue wraps the call in a try/catch. The catch logs with Log.e(DebugHelper.getClassMethod(), ex.getMessage()) and then throws an ODSystemException that carries the message and the cause. Many exceptions return null from getMessage(), for example a NullPointerException or some Jackson failures. Android's Log.e does not accept a null message and throws. That new exception escapes before the ODSystemException is ever built, so callers get the wrong exception type and lose the cause.

The smallest fix is to pass String.valueOf(ex.getMessage()) to the log call. A null message is then logged as the literal "null", and a real message passes through unchanged. I could log with the three-argument Log.e(tag, msg, throwable) overload instead, which also records the stack trace. But that is a larger change in behaviour. A shared helper would be cleaner, but this pattern is spread across many classes: BaseService, the async tasks, ExceptionHandler, ODCache, StateHelper, and the other services. Editing each call the same way keeps the change mechanical and easy to review. I am leaving the rethrow untouched. ODSystemException still receives the raw ex.getMessage(), which may be null, and it keeps the cause.

I have to apply the same edit to every Log.e call that takes getMessage() directly, including the ones that build the tag by string concatenation, as in Executor. A test should force a parse to fail with a message-less exception and check two things: the logging does not throw, and callers still receive an ODSystemException whose cause is the original exception.